Each custom dialog under utilities.dialogs clears its window background by passing a bare 0 to ColorDrawable. That works, but a reader has to know that 0 means fully transparent. The intent should be readable at a glance, in the same way in every dialog.

In ChangePassDialog's onCreateDialog, the window background is set to new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so the dialog's own layout shows through with no default frame. The behaviour is right, but the literal hides the intent. The same line appears in EditPrivacyDialog, DatePickerDialog, BucketDetailDialog, DisplayNameDialog, ChangeGenderDialog, DoubleOptionsDialog, InfoDialog, ListOfUsersDialog, EditTextDialog, EditBucketDialog and probably a few more dialogs. I'll fix them all together so they stay consistent.

I'll use Color.TRANSPARENT, which is defined as 0, so nothing changes at runtime. Each file needs an import of android.graphics.Color. I'm not replacing the ColorDrawable with a shared helper or a theme attribute, because that would change structure for what is only a readability fix. The setLayout call and the MATCH_PARENT sizing stay as they are. No new test is needed beyond confirming that the dialogs still render with a transparent window background.